The custom title bar centres its title across the full width of the bar, without regard to the back control on the left or the action area on the right. When a title is long, it runs underneath those controls. It can cover a right-hand action such as a "screen"/filter button and stop that button from being tapped. Long titles should stay in the space between the back control and the right-hand area and be cut off with an ellipsis at the end. Short titles should still look centred, and the right-hand actions should always be reachable.

Today the title TextView is WRAP_CONTENT and placed with CENTER_IN_PARENT in the RelativeLayout. The back LinearLayout and the right LinearLayout are separate children. The right one is aligned with ALIGN_PARENT_RIGHT. Nothing ties the title to either side, so a long single-line title grows to the full bar width and lies on top of the back and right containers. The title is added after the back view, so it probably sits above it in z-order and takes touches meant for it. The right container is added later, so whether it is also blocked from touches still needs a look. Either way, the title covers those controls visually.

I want the title bounded between the two side containers. RelativeLayout needs IDs for RIGHT_OF and LEFT_OF, and neither container has one, so I give each a generateViewId(). The title becomes MATCH_PARENT wide, with CENTER_VERTICAL, RIGHT_OF back and LEFT_OF right. Gravity.CENTER keeps short text visually centred inside that span, and TruncateAt.END ellipsizes long text. The right container is created after the title's params, so I add the LEFT_OF rule once its ID exists. The params object is only read at layout time, so adding the rule after addView still works. One effect to accept: if the back and right areas differ in width, a short title is centred within the gap between them rather than across the whole bar, so it may sit a little off the bar's true centre.

A test should open a screen that uses this bar with a right-hand action, like the delivery-goods screen's screen/filter entry. It should tap that entry by its text and confirm the drawer opens. It should then check that the filter controls inside the drawer are on screen and clickable, and that the chosen filter values reach the outgoing request.